The scanning activity leaves database cursors open when it looks for unsent codes. After a successful send, the last scanned code is still held in memory, and code keeps running after the activity is told to finish. The cursors should be released, the stale code cleared, and the activity should stop cleanly.

In the routine that looks for unsent codes, the cursor `_rs` is never closed. When `NextRow` finds a row, the code reads `codice`, logs, and calls `_cercacodice`. That call probably opens more queries and can chain back into this same routine. When no row is found, the routine just logs and returns false. Both branches leak the cursor, and the chained path leaks one on every step. I close `_rs` right after reading `codice`, before `_cercacodice` runs, so a cursor is never held across the chain. I also close it on the no-row path. The helper code in the other files is getting the same `Close()` treatment, so this stays consistent with it.

In the success branch (case 2), the manual field is cleared but `_codiceletto` keeps the old value. A later step could then reuse it, so I reset it to an empty string. In the resumable state machine, case 3 sets `this.state = 4`, calls `Activity.Finish()` and breaks, which lets the loop carry on into state 4. Returning straight after the finish stops that. To test this, run a chain of several unsent codes and check that no cursors leak, that the code is cleared after a reply, and that nothing from state 4 runs after finish.